The device discovery feature is wired into the application's dependency container piece by piece. Its database provider, scanning manager, scanning and pairing repositories, and the discovery, scanning, pairing and connection-info view models are each bound by hand in the App class, under a comment saying this is temporary. The feature now ships its own module definition, but the app does not use it. The app should get all of its device discovery dependencies from that single feature-owned registration, the way scheduling already does. That keeps the app class short and stops the two sets of bindings from drifting apart.

Right now the Kodein block in App registers device discovery by hand. It binds IDeviceDatabaseProvider as an eagerSingleton through DeviceDatabaseProviderFactory. IDeviceScanningManager and the two repositories, IDeviceScanningRepository and IDevicePairingRepository, are bound as providers. The four view models, DeviceDiscoveryViewModel, DeviceScanningViewModel, DevicePairingViewModel and ConnectionInfoViewModel, are tagged providers using their class names as tags. The comment above the scanning and pairing bindings says these stay only until DeviceDiscoveryModuleDefinition comes in. Further down, a reminder comment lists that builder under "Builders" as still waiting to be joined. That means the feature's own definition is now available and App just hasn't switched to it.

The fix is to replace the whole hand-written group with one call, DeviceDiscoveryModuleDefinition(this). It sits right where the database binding was, and I'll drop the builder from the pending reminder. The feature already exposes a builder, so I'm not going to turn it into an imported module. Calling it with `this` matches the existing ScheduleModuleBuilder(this) line, which uses the same pattern. I'll put a short comment on the call listing what it covers: the database, scanning, pairing, Wi-Fi and their view models. I'm including Wi-Fi because the definition probably registers Wi-Fi pieces that App never bound by hand; I still need to confirm that in the definition. Then I'll remove all the now-unused devicediscovery and devicepersistence imports. The eagerSingleton, provider and singleton imports stay, because other bindings in the block probably still use them.

The main risk is that the definition differs from what the hand bindings did. Consumers almost certainly look up the view models with the string tags "DeviceDiscoveryViewModel", "DeviceScanningViewModel", "DevicePairingViewModel" and "ConnectionInfoViewModel". So I need to check that the definition uses exactly those tags and the same binding types. The database provider is bound eagerly today, so it is created at container startup. If the definition makes it lazy, startup behaviour changes. I should keep it eager or at least verify nothing relies on early creation. Duplicate bindings are the other trap. Kodein rejects a second binding for the same type and tag unless overriding is allowed, so nothing here can still bind a type the definition also binds. The ILocalService singleton stays in App. I need to check that the definition doesn't register it too.

Ordering matters too. The definition goes before import(deviceListModule) and import(firmwareUpdateModule), in the slot the database binding had. Kodein resolves lazily, so order mostly doesn't matter. The eager database singleton, though, will now be built from inside the definition during setup, and whatever it depends on must already be registered. The earlier core bindings suggest it is, but I'll check. Other files may need changes as well, for example a Gradle dependency on the module that owns the definition. That dependency probably already exists, since App already imports its Provider classes.

A test should build the App Kodein container and resolve every type that used to be bound by hand, with the same tags: the database provider, scanning manager, both repositories and all four tagged view models. That catches renamed tags and duplicate-binding errors at startup. It should also check that each view model binding still gives a new instance per retrieval, as the provider bindings did. The database provider should still resolve to a single shared instance.